KatAdapter sends RecyclerView wrong change notifications. Appending data to an empty list leaves the placeholder empty row in place, and appended or removed rows get off-by-one or out-of-range positions, which causes glitches or inconsistency crashes. Notifications should match the real adapter contents.

Today the append path sets emptyFlag to 0 without telling RecyclerView that the single empty row is gone. It then calls notifyItemInserted(items.size) after each add, which is one past the new item's index. Finally it calls notifyItemRangeChanged(size, items.size), passing a start and an end where the API expects a start and a count. The removal path has the same mistake: notifyItemRangeChanged(position, itemCount) can reach past the end of the list.

My fix is to call notifyItemRemoved(0) only when emptyFlag was 1, since only then did the placeholder row exist. Each insert is reported at items.size - 1. The range change becomes (items.size - size, size), and the removal range becomes (position, itemCount - position). I keep the current per-item insert loop rather than switching to one notifyItemRangeInserted, to keep the change small. Tests should cover appending to an empty adapter, appending to a non-empty one, and removing a middle item and the last item, checking the positions and counts that observers receive.